The motion classes name their area parameter inconsistently. The same rectangle is called "cylinder" in some methods and "offset" in others, and a computed height is called "strike". These names are misleading and make the spawn and wrap logic harder to follow. I want the parameters and locals named for what they actually are, with behavior left unchanged.

In HorizontalWrapMotion, moveHorizontal takes a RectF called "cylinder" and moveVertical takes one called "offset". Both are the area the sprite moves within. The override advances left by speedX times timeScale. Once the sprite is at least two widths past either edge, it calls spawn and re-enters one width outside the edge on whichever half the spawned x fell in, with speedX set to head back inward. The same rectangle is "cylinder" in BounceMotion, DropMotion, PulseMotion and MotionDriver, and "offset" in RandomizedMotion. "offset" is especially confusing because sprites also have real offsetX and offsetY fields. "cylinder" means nothing for a flat rectangle.

I'll rename the parameter to "bounds" everywhere. That matches MotionDriver's fitToBounds and getBounds. I'll also rename "strike" to "maxHeight" in the setup code. Java parameter names aren't part of override signatures, so nothing else breaks. Some files not covered here probably still need the same sweep. This is purely a rename, so existing tests should pass untouched. A wrap test that checks re-entry position and speedX sign on each side would confirm nothing shifted.